The JSON configuration code in NameFormatJson imports Json and JsonBuilder from u5 and calls single-letter methods like f(true), so nobody can tell which option is being set. It should use the kotlinx.serialization.json types and name each option it enables, with no change in behaviour.

Right now NameFormatJson imports Json and JsonBuilder from the u5 package, and its configureJson calls the$this$.f(true) on the builder. It is unclear what f means from this file alone. The same cleanup in the sibling codecs maps f(true) to setIgnoreUnknownKeys(true), so that is what this call does here too. My plan is to switch the two imports to kotlinx.serialization.json.Json and kotlinx.serialization.json.JsonBuilder and to write the call as setIgnoreUnknownKeys(true). The JsonKt import stays on u5, as it does in the sibling files.

The rest of this file probably still builds its Json instance through a u5.JsonKt factory and may call other single-letter codec methods. Those need a look so they match the renamed forms the siblings use, such as Json$default and decodeFromString. I am not changing behaviour, only names. A test should decode a payload that has an extra unknown field and check that it still parses without error, which pins down that ignoreUnknownKeys stays on.